On the payment screen the checkbox fields have crossed names: the field called balanceCheckBox holds the Alipay view and alipayCheckBox holds the balance view. A comment has to warn readers about it. Each field should be named for the view it actually holds, and payment behaviour should stay exactly as it is today.

Today PaymentActivity binds balanceCheckBox to R.id.cb_pay_alipay and alipayCheckBox to R.id.cb_pay_balance. PaymentCheckedChangeListener, PaymentClickListener and PayInfoTask all follow that crossed naming. For example, when the balance covers total_price, the listener sets payMode to 10 and unchecks balanceCheckBox, which is really the Alipay box. The behaviour is correct, but every reader has to translate the names in their head.

I could rebind only the findViewById calls to the other ids. That would silently move every existing use onto the wrong view. So instead I swap the bindings and every use of the two fields together. In this listener, the uncheck on the payMode 10 path moves to alipayCheckBox, and the uncheck in the other payMode 1 branch moves to balanceCheckBox. The click listener's checks and the zero, partial and full balance setup in PayInfoTask change the same way, and the warning comment goes. The listener is shared by both boxes, so I still need to check any place that tells the boxes apart by field, not by view id. A test should check each balance case: which view ends up checked and enabled, that payMode is 1 or 10, and that submitting with too little balance shows the toast only when the Alipay view is unchecked.